Several translator screens misbehave. The speak button next to the input text reads it with the target language's voice, not the source language's. The text translation screen never releases its speech engine when it closes. The language picker crashes if its shared language list has not been built yet. The chat overlay's language spinner crashes when its selection callback arrives without a view. On the voice translator, reopening the screen must give working speech, clearing history should leave nothing saved, and returning with a "cleared" result should show the press-mic hint. Each of these should work, and tests should cover them.

The input speak handler in CameraGalleryTranslateActivity calls setLanguage with targetLanguage.code, so source text is read in the wrong language. Its toast also names the target language. Both should use sourceLanguage. The same activity's onDestroy only dismisses progressDialog and never shuts down textToSpeech, so the engine outlives the screen. CameraGallerySelectLanguageActivity checks whether LandingActivity.translators is null and then calls clear() on it, which throws when the list is null. Building a new ArrayList there covers both the null case and the empty case. LanguageSelectListener declares the view as non-null and casts getChildAt(0) directly, so a callback with a null view, or a spinner with no child, crashes. I make both nullable and apply the text colour only when the child exists.

Most of my work is in the test class. Its start helper discards the ActivityController, so a test cannot take a screen through pause, stop and destroy. I keep the controller in a field and still return the cast activity. In the voice test, I destroy the current VoiceTranslatorActivity, start a new one, and check that SpeechManager.instance.textToSpeech is not shut down. The old screen shutting down its own engine must not leave the shared one dead. I still need to check how SpeechManager creates and releases its engine, since that code is outside this class. The test then continues on the new activity for the delete and clear steps.

After clearing all history, the saved value is now expected to be null rather than an empty string. That probably means the clear path removes the preference instead of writing "". Afterwards, I translate something and call onActivityResult with request code 1222 and an IS_CLEARED extra. The voice screen should then show pressMicText again. The handling for that result code needs to be in place in the voice activity.

In the text translation test, I set LandingActivity.translators to null before opening the picker, so the test hits the null path. After speakResultView, I tap speakInputView and assert that the shadow engine's current language is Locale("en"), the source. In the overlay test, I call the spinner's listener with a null view, which fails today. These assertions cover the wrong-language speech, the null list, the null view, and the engine's lifetime across screens.